When someone leaves the video player screen that opens for a YouTube link from the details screen, the embedded web player is never torn down. It can keep running and hold on to memory after the screen is gone. Closing or destroying the player screen should release that embedded player, and the existing details-to-player test should prove it so this cannot silently regress.

Today the details-screen test follows a YouTube link, checks that the next intent targets YoutubePlayer with the right youtubePath, and builds the player with setup().get(). It only asserts landscape orientation. Nothing checks what happens when the player screen ends. Probably YoutubePlayer never ties the player view in R.id.youtube_player_view to its own lifecycle, so its inner WebView outlives the activity. I still need to confirm how YoutubePlayer handles onDestroy and fix it there, either by releasing the view or by registering it as a lifecycle observer.

To test it, I keep the ActivityController instead of discarding it after get(). That way I can call destroy() and then ask the Robolectric shadow whether destroy was called on the WebView. I grab the WebView before destroying, because the hierarchy may be detached afterward. I reach it as the first child of the player view's first child. That layout belongs to the player widget, so it probably needs a check and may be fragile if the widget changes. I chose to check the WebView itself over checking that an observer is registered, because the real goal is that the web content is actually released. The orientation assertion stays as it is.